In the doctor's chat with a patient, the "more" panel's gallery and camera buttons are wired to their own inline picker calls rather than to the chat's existing photo-sending flow, so a chosen or captured photo does not reliably reach the patient. Both buttons should, once permission is granted, send the picked or taken picture into the conversation. The "invite patient to send a consultation form" prompt also needs the consultation-specific dialog. Tests should cover these paths.

Today both buttons run inline lambdas once their permission check passes. The gallery one opens PictureSelector for multiple images without a camera tile, and the camera one opens the camera in single mode. Both end in forResult(PictureConfig.CHOOSE_REQUEST), so whatever comes back depends on a request-code handler elsewhere in the activity, which still needs a look. Beside this, the project already has OpenGalleryAction and OpenCameraAction. They take the activity, implement () -> Unit, and hand results straight to a callback. The camera one notes that every capture goes to sendPicture without a MIME check. They are private, though, so nothing uses them.

I'll make those two classes public and pass OpenGalleryAction(this) and OpenCameraAction(this) as the permission callbacks. There is then one definition of how a photo is picked and sent, instead of two that can drift apart. The PictureConfig import is no longer needed here. PictureSelector and PictureMimeType stay imported, so I should check whether anything else still uses them. I also need to check whether the old CHOOSE_REQUEST handling now has no caller. Separately, the consult button should build ConsultationHintDialog instead of WidgetDialog.Builder, keeping the same cancel/confirm labels and the message "邀请患者发送问诊单？". The WidgetDialog import stays because other dialogs may still use it.

The tests should drive the chat end to end. Picking from the gallery and taking a photo should each leave a saved message of the image type whose URL serves the same bytes that were sent. Holding the voice button should likewise produce a voice message. For payloads, I'll use byte data containing CRLF and dashes so that multipart boundary handling gets exercised.